The lambda holder classes in the stream collectors use opaque names such as arg$1, o and o1. Reading them means tracing every call back to work out what each captured value and parameter means. They should say what they hold, with behaviour unchanged.

Collectors$$Lambda$65 captures one Function in a field called arg$1. Its apply takes an Object o, casts it to java.util.Map and forwards both to Collectors._lambda$groupingBy$108. The names say nothing about roles. Since this is the groupingBy finisher step, the captured function is probably the downstream finisher, so I'll call the field downstreamFinisher and the parameter container. I'll also shorten java.lang.Object to Object. Neither the cast nor the call order changes.

Sibling holders get the same treatment so the vocabulary stays consistent: classifier, downstreamSupplier, downstreamAccumulator, keyMapper, valueMapper, op, mapper, container, element, key, value. This is a private field rename, so lambdaFactory$, the constructor signature and the reflection-visible public API stay as they are. Nothing outside the class can reach the field. A test should confirm that groupingBy with a downstream finisher still produces the same map.